The word-recitation test only checks the intent that leads to the summary screen. It never opens that screen, so the user-visible summary text could be wrong without the test noticing. The test also depends on leftover recite-word records from earlier tests. It should start clean and verify the displayed counts.

Today the test drives ReciteWordActivity from a plan-card intent. It marks one word known and one unknown, then asserts that the next intent targets OpenActivity and carries know=1 and noKnow=1. What the user actually reads on the summary is never checked. The database also outlives a single test, so whatever ReciteWordShut rows other tests left behind could probably change what recitation loads or counts. I'll clear the ReciteWordShutDao at the start, right after logging in, instead of relying on test order.

For the summary, I'll build OpenActivity from the captured intent through Robolectric and read its binding's bodyText. It should equal "认识 1 个，不认识 1 个". Asserting on the rendered string pins both the extras being read and the wording and format the user sees. Checking the extras again would not do that. The existing intent assertions stay as they are.